Saving a document over an existing file that is longer than the new content leaves stale bytes at the end. For example, writing two bytes over a five-byte file keeps the old tail. After a save, the file should hold exactly the new content, or users end up with corrupted documents.

The save path in PrivaNiaActivity opens the picked URI with getContentResolver().openOutputStream(uri, "w"). It writes data2 and sets ok only after the whole write finishes. With providers like ExternalStorageProvider, "w" does not reliably truncate. When the user picks an existing, longer file, our bytes overwrite the start and the rest of the old file remains. Asking for "wt" states the truncation explicitly, which is simpler than trying to work out the file length or truncating afterwards. I also want to update the comment so the reason for the mode survives.

In DocumentPickerTest I'll register ExternalStorageProvider and write five bytes to notes.txt next to the public documents directory. Then I call createDocument with two bytes and answer the picker with the "primary:notes.txt" document URI. The test should pin down that nativeOnSaveDocument reports true with that URI and that the file now reads back as exactly {9, 8}.